In the "hotvideo" success handler of HnPrivateVideoFragment, the result is cast to HnVideoModel but held in a local named dBeans. That name hides what the object is and makes the handler harder to read. It should carry a name that matches its type, with no change in behaviour.

In requestSuccess, the "hotvideo" branch casts the result to HnVideoModel and stores it in a local called dBeans. It then sets the loading state to success, closes the refresh, notifies the parent activity, and calls addItems with getD() when the model and its body are non-null. The name dBeans reads like a list of beans, and that is easy to confuse with what getD() returns. So I am renaming the local to videoModel so that it matches its type.

I am only renaming. I am not changing the null checks or the cast, and the else branch for the empty state stays as it is. Because the variable is local to this branch, every use of it sits inside the handler, and nothing else in the project needs editing. Behaviour does not change, so no new test is needed. Any existing test of a hotvideo success, with or without a body, should still pass unchanged.